Looking up tracks by more than one column, for example track name and BED file together with a genome build, does not work today; only single-column lookups succeed. Callers need combined criteria to find the right track, so every given condition must apply together.

Right now getEntityByColumn in the track DAO builds its WHERE text by appending "key=?" for every map entry except GENOME_BUILD. It binds each value as a parameter, and it applies the build afterwards in a loop. With one column that is fine. With two, the fragments run together with nothing between them, giving text like "track_name=?bed_file=?". That is not valid SQL, so the lookup probably fails or ends up reported as not found. The reference DAO builds its query the same way and has the same flaw.

I'll put " AND " before each condition after the first. I decide "first" by whether params is still empty, not by position in the loop. Map.of gives no fixed order, so GENOME_BUILD can come first and is skipped, and a loop counter would then add a leading AND. The test should look up by track_name, bed_file and GENOME_BUILD hg38 and get F38. The existing single-column and mm10 cases should still pass. The reference DAO needs the same fix and a matching two-column test.